The base chart view, the seekable/selection helper and the item-layout package have all been reworked. The abstract touch handler for tracks has not kept up. It still overrides the old touch callbacks, calls seek methods that have been renamed, imports the layout class from its former package, and reads a HUD size field that is being retired. It needs to build and behave as before against the new APIs: selecting, creating, dragging and resizing track items, plus the count-two tool's anchor-and-drag selection. Every chart view built on this handler depends on it.

The handler extends the pannable chart view. It overrides onTouchDown, onTouchMove and onTouchUp. Under the count-two tool it drives a seekable through isScrollable, advance, beginSeek, seekTo and endSeek. The base view now declares three protected hooks, onPointDown, onPointDrag and onPointUp, each returning false by default. My overrides have to match those names and signatures. If they don't, the @Override annotations fail to compile, or worse, nothing calls the handler and touches on the track go nowhere. The signatures stay the same (screenX, screenY, pointer, returning boolean), so only the names change.

The seekable's methods have been renamed around an anchor-and-cursor model, and I am mapping each call one to one without changing any control flow. When a second pointer lands under count-two and the seekable is scrollable, the handler called advance and set the pan flags. That becomes a hasAnchor check followed by resetAnchor, and the pointer > 0 condition stays. A primary pointer under count-two with no track selection called beginSeek. It now calls setAnchor with the same coordinates, followed by the same resetTouch and resetPanFlags. During a drag with no item drag active, seekTo becomes setCursor. The position is still clamped with Math.max to viewport.offsetX and viewport.offsetY, so the cursor cannot go above or left of the chart's top-left corner. On release under count-two, endSeek(viewport) becomes updateSelection(viewport), and it still runs unconditionally for that tool. I'm keeping this as a rename rather than a redesign of the seek logic, because the conditions around each call already encode the behaviour I want to keep.

ItemLayout now lives in app.selection, which matches what the card list screen imports, so the import moves there.

The two movement thresholds read HudRenderer.baseSize. One clears pressedItem once accumulated scroll exceeds 1% of it. The other starts stretching a newly created clip once totalMovement passes a 35th of it. I'm switching both to HudRenderer.insetRight, keeping the factors 0.01f and 1/35f. This is the part I'm least sure about. If insetRight is not on the same scale as baseSize, the thresholds become much more or less sensitive. I need to check how insetRight is computed. The comment that calls it "the HUD base size" may also need updating.

The other parts of the handler stay as they are: the early return in cursor mode (unless the layout is flipped and the touch is below the ruler offset), the hit tests, and the item drag and trim code. A few comments still mention onTouchDown and onTouchMove. Those are stale but harmless, and I can fix them in the same pass.

A test should cover four things. A primary down under count-two with no selection sets the anchor. A second pointer down while an anchor exists resets it and sets the pan flags. A drag above or left of the viewport origin gives a cursor clamped to offsetX and offsetY. An up under count-two always updates the selection from the viewport. For items, a press followed by small movement keeps pressedItem, and movement past the new threshold clears it. Creating a clip and dragging past the stretch threshold should lengthen it to include the column under the finger. Finally, I'd assert that in cursor mode onPointDown and onPointDrag return false above the ruler.